TradeHelper has piled up many aliases for the same thing. There are about forty constants that all equal TYPE_NORMAL, TYPE_MARGIN, TYPE_HK and so on. There are nine static fields holding the current account type and five names for the shareholder account array. On top of that there are several names for the date, login-check and request helpers. Every screen picks a different spelling, so the code is hard to read and easy to get wrong. I want one name per concept, with every caller, including this new-stock allotment query fragment, using it. Behaviour must stay exactly the same.

This fragment reaches TradeHelper through aliases that are due to be dropped. It gets its start and end dates from getDateString. It decides between margin and normal by comparing tradeMode with TRADE_MODE_ALTERNATE, which is defined as TYPE_MARGIN. It checks readiness with isTradeReady and builds the request with createQuery. The comment on accountType says all the current-type fields hold the same value and are set together by setTradeType. So comparing accountType with TYPE_MARGIN should select exactly what tradeMode == TRADE_MODE_ALTERNATE selected. The function number stays 12510 for margin and 11148 otherwise, and the header choice in initData is unchanged. In initData both branches call fetchHeaders("") anyway.

I switch the fragment to the names the sibling screens are moving to: getDate, accountType == TYPE_MARGIN, isLoggedIn and createRequest. The other option would be to keep the aliases as deprecated forwards. But that leaves the confusion this cleanup is meant to end, and NewStockPhcx, NewStockZqcx and the other fragment are already being moved to the canonical names. The date parsing still does substring(0,4), (4,6) and (6,8), so getDate must return yyyyMMdd for the given offset just as getDateString did. I still need to confirm that getDateString, isTradeReady and createQuery behave the same as what they are replaced with. In particular, isTradeReady may check something more than the logged-in state. That needs a look before the alias goes away.

Once the fields and constants are deleted, every other reference in the project has to be migrated too, or the build fails. A project-wide search for each removed name is needed. Tests should check that the query uses function 12510 for a margin account and 11148 otherwise. They should also check that the 1022/1023 dates are eight-digit yyyyMMdd strings for the configured offsets, and that no request is sent when not logged in.